The settings-menu screen tests only cover the happy paths. Nothing checks that a user who already has a pay password gets the change form and that the change reaches the server. Nothing checks that the native address list shows saved addresses and saves a new one. Nothing checks what happens when the server refuses feedback. These are ordinary user flows, and they could break without anyone noticing. The Me-tab helper these tests build on also carries a test-style name, though it holds no tests of its own. It should be named as the shared screen helper it is.

Today AccountMenuJobsTest extends MeTabTest and uses its helpers: openMe, tap, next, fill, idle, toast, texts, assertHosts and assertStarts, all run against LocalBackend. It covers setting up a pay password and checks that no setupPayPassword request goes out when it should not. It checks that the address row opens the Flutter address page, that feedback is sent, and the invoice flow. It never reaches the screen for changing a pay password. It never exercises the native address screens, because the settings row leads into Flutter. It never tests a failed feedback submission.

I am renaming the base to MeTabScreens. It is a holder of shared Me-tab navigation, not a suite, and a name ending in Test is probably matched by test discovery or at least misleads readers. ShopManageJobsTest and other Me-tab tests extend the same base, so they all switch together, and any other subclass still needs a look. The rename changes no behaviour. For the rename, this class changes only its import and its extends clause.

For the pay-password change, I follow the real path: settings, then account safety. Before tapping tv_pay_password I call UserPrefs.getInstance().setPayPasswordSet(). The safety screen is already open at that point, so the row presumably reads the flag when clicked, and the test depends on that. The tap should host UpdatePayPasswordFragment. I fill et_old_pas, then et_new_pas and et_confirm_pas with matching values, and submit. LocalBackend.requests() must contain "POST user/updatePayPassword". The next intent must host SuccessFragment, and the form must finish. I print the request list in the failure message, because a wrong endpoint is the likeliest failure.

For addresses, I cannot reach the native list through settings, because that row starts FlutterBoostActKT. So I open AddressListFragment directly with fragment(...), after stubbing receivingAddress/addressList with one default entry for "Li Lei". Then I check the name shows up. Tapping btn_add_address must host AddAddressFragment. The region field is a picker, and driving it in Robolectric would be brittle. Instead I set tv_address to "Jiangsu-Nanjing-Gulou" directly. This assumes the save path reads the province, city and area back from that text, which I still need to confirm. After bt_save, the body sent to receivingAddress/save must contain the name, "Nanjing" and the street, and the screen must finish. If nothing was sent, I use toast() as the failure message, because a validation toast is the probable reason.

For the feedback error path, LocalBackend.refuse("feedback/save", "failed", "server busy") makes the server reject the call. I submit the same text as the passing test. The toast must be "提交信息失败", and the activity must not be finishing, so the user keeps what they typed. I assert on the app's own message, not the server's "server busy", because the user sees the app's message.

Edge cases I am pinning down: the pay-password branch must depend on the stored flag and not on the row itself. The address save must carry the region parsed from the displayed text, not just the name. A refused request must not close the feedback screen. Each test should fail with the sent body, the request list or the last toast, so a regression is easy to read.